The red-channel login sends the user's name and password as part of the request URL to redLogin.action, for both login types. Login data should not appear in the URL or query string at all. It should go in the request body instead. The credentials are also currently pasted into the URL unencoded, so a password containing characters like & or = can arrive mangled. Login must keep working for both push back-ends, and the same behaviour must hold wherever this login request is built, not only in one screen.

In OperateHelper the login code builds a GET URL by string concatenation. When loginType is "1" it appends userName, password, appId, channelId and userId directly. In the other branch it appends userName, password, clientId, mobileTag and mobileAlias. Only mobileAlias goes through URLEncoder.encode, and that call is wrapped in a try/catch for UnsupportedEncodingException that leaves url as an empty string if it ever fails. The log line already prints only PushLoginActivity.baseurl. Even so, the full query, password included, still goes out on the request line. username and password are never escaped, so special characters can split or corrupt the parameters.

The fix I want is to stop putting anything in the query. The URL becomes just the base plus redLogin.action, and every field goes into an AbRequestParams sent with abHttpUtil.post. userName and password are common to both branches, so I put them in up front. Each branch then adds its own fields. A POST body is the natural home for this in AbHttpUtil. It also hands encoding to the library, which is probably why the manual URLEncoder call on mobileAlias should go. Keeping it would likely double-encode the alias. Dropping it also removes the try/catch and the empty-URL fallback. I am not applying Uri.encode or similar in OperateHelper, because encoding alone would still leave the password in the URL.

PushLoginActivity builds the same request independently, with Uri.encode on the credentials, so it needs the identical conversion. Otherwise one login path would still put the password in the query. Its Uri, URLEncoder and UnsupportedEncodingException imports become unused there. In OperateHelper, UnsupportedEncodingException becomes unused. Whether URLEncoder is still used elsewhere in OperateHelper needs a check before touching that import. I also need to confirm that both back-ends accept POST with form parameters on redLogin.action, because the response handling assumes the same reply as before.

The tests should log in through both channel types, with passwords such as "pw123" and "pw456". They should assert that the user still reaches PushHomeActivity and that none of the queries the fake server records contains "password=". That pins down both that login still works and that the password never travels in the query string.